When a current-affairs tab is swiped away and back while its list is still loading, the list ends up with duplicate entries. Each tab should list every item exactly once, however often its view is rebuilt before the reply arrives.

In FragCurrentAffairs, getData keeps the Retrofit call in a local variable and enqueues it every time a view is created. A pager rebuilds the view when the tab leaves and returns, so several requests can be pending together, and each reply adds its items to the list. That is probably the source of the duplicates. The fix I want is to keep the call in a field and cancel it in onDestroyView, so only the current view's request can fill its list. Clearing the list when a reply arrives would also hide the duplicates, but stale callbacks would still act on views that are gone. FragLatestPdfs has the same pattern and gets the same change. I should check that call is always set before onDestroyView runs, since it is only assigned inside getData.

For the test, I open btn_one and take the first child fragment of the zone. While replies are held, I detach and reattach it twice, then release them. The recycler view should then show exactly 1 item.